The live-room gift display keeps a list of gift session keys that is probably read and changed from more than one thread. A plain list can be corrupted or throw while it is being changed. Session tracking should stay consistent under concurrent access, matching the other gift display class.

Today `sessionKeys` in `LiveShowGift` is a bare `ArrayList`. The class implements `Runnable` and uses a `LinkedBlockingDeque`, so a worker thread probably consumes gifts while other threads record sessions. Unsynchronized `ArrayList` access from several threads can lose entries, corrupt internal state, or throw `ConcurrentModificationException`. I am wrapping it with `Collections.synchronizedList`, the same fix `ShowGift` gets for `sessionIds`. It keeps the declared `List<String>` type, so existing calls compile unchanged. `CopyOnWriteArrayList` or a concurrent set would change copying costs or ordering for little gain here.

The wrapper only makes single calls atomic. `ShowGift` puts its `contains`-then-`add`-then-enqueue step inside `synchronized (sessionIds)`. I still need to find where `LiveShowGift` does the same step with `sessionKeys` and guard it on the list the same way. Any iteration over the list also needs manual synchronization. A test should add the same session key from several threads at once and check it ends up recorded and queued exactly once, with no exception thrown.